Most of our Robolectric test classes carry the same hand-written @Before/@After pair. It installs the test key store, starts the stub backend, sometimes signs a user in, then clears the session and stops the server afterwards. The copies have already drifted: some guard the user removal with runCatching and some do not. I want one shared way to declare this setup and teardown per test class, so every class cleans up the same way and new tests don't copy the boilerplate again.

DeepLinkTest today keeps a lateinit StubServer. In @Before it calls TestKeyStore.install(), Backend.start() and Backend.signIn(server). In @After it wraps UserDataManager.removeUser() in runCatching and then stops the server. TokenRefreshTest does the same, but without runCatching. LinkLoginTest, TrackAndWebPageTest and LogoutTest do it without signing in. The variations are only two: whether the key store is installed and whether a user is signed in. So I'll move this into a JUnit ExternalResource next to Backend, with two boolean parameters, and expose the started server as a property. I prefer a rule over a base class because the test classes already use @RunWith and their own structure, and a rule composes without inheritance.

Each test keeps its existing `server` references through a `private val server get() = backend.server` getter, so the test bodies don't change. The getter matters: the rule's server is lateinit and set only in before(), so a plain val initialised at construction would fail. Teardown should always use runCatching, because without the test key store removeUser probably fails on Robolectric's missing AndroidKeyStore. The rule's after() runs after the class's own @After, and its doc comment should say so. DeepLinkTest becomes BackendRule(keyStore = true, signedIn = true), and the now-unused imports go. EmailLoginTest and probably others need the same treatment. No new test is needed: the existing tests passing unchanged under the rule is the check.